The dialog builder used across the app for every dialog with a single text field (theme colour and font colour input, alpha, theme import, nickname, activation code, clip and to-do editing, find friend, send message, and others) has a numbered name that says nothing about what it does. People reading or adding these dialogs cannot tell from the name how it differs from the plain dialog builder. It should carry a name that says it is the text-input dialog, with no change in how any dialog behaves.

Right now each colour preference in ThemeSettingsFragment builds its dialog with `new DialogBuilder2(getActivity())`. It fills `builder.params` with the title and the "确定" and "剪贴板填入" button texts, leaves the AlertParams listeners null, and sets `builder.callback` to an anonymous `DialogBuilder2.DialogCallback`. Each button callback method receives the `DialogBuilder` and the `EditText`. The class works fine. The problem is only its name: "2" hides that its job is to pass the text field to each button callback, and the name sits next to `DialogBuilder`, which the callbacks also receive.

I'm renaming the class to InputDialogBuilder and keeping the nested `DialogCallback` interface, the `params` and `callback` fields, and both constructors (context alone, and context plus a boolean, as AddTagFragment uses) exactly as they are. I considered keeping `DialogBuilder2` as a deprecated alias, but that would leave two names for one thing. A folded-in option on `DialogBuilder` would change behaviour, and this task is a pure rename.

Because the interface is always referenced through the outer class name, every implementer has to change too: ToDoEditCallback, NicknameDialogListener, SiteLeftTextListener, SideRightTextListener, AlphaInputCallback, EditClickListener, ActivationClickListener, FindFriendCallback, ImportDialogCallback, RuleDialogListener and DisplayRuleListener. The builder sites in AlphaClickListener, ImportClickListener, AddTagFragment and SendMessageAction need the same update. Any import lines in other packages still need a look. InputDialogTest switches to the new name, and its existing check, that each button is handed the input text, should keep passing unchanged.